The ad listeners for the history screen override methods named a(), b(), c() and d(). These names say nothing about which ad lifecycle event each one handles. That makes it hard to see, for example, that the history_ad_clicked analytics event fires when an ad opens. The overrides should use the real AdListener callback names so the code is readable and stays correctly wired.

HistoryAdListener extends AdListener, and every override just forwards to super. The exception is c(), which also calls AnalyticsTracker.trackEvent with "ui_action", "ad_open" and "history_ad_clicked". The letter names are unclear. A reader cannot tell which callback records the click, and the class comment has to point at "c()", which explains nothing. I am mapping the names to the real callbacks: a to onAdClosed, b to onAdLeftApplication, c to onAdOpened, and d to onAdLoaded. The "ad_open" action fits c being onAdOpened. Renaming in place is better than adding named wrappers that call the letter methods. Wrappers would keep two names for one thing and risk the ad SDK calling the wrong one. The class comment needs updating to name onAdOpened.

The @Override annotations should make the compiler confirm each new name really exists on AdListener. The unchanged override between them probably needs a look to check it matches too. DetailsAdListener has the same letter-named overrides and needs the same renaming, and there may be other listeners elsewhere to check. A test should check that calling onAdOpened records the history_ad_clicked event once, and that the other callbacks record nothing.